Several commands misbehave when the named dragon doesn't exist. "delete dragon" always reports "Dragon deleted." even when there was nothing to delete. "dragon info" and "dragon prestige" try to read stats that aren't there instead of telling the user the dragon is missing, and prestige must not leave a file behind for a dragon that never existed. Separately, random element and random move selection never pick the first entry in their folders, so some elements or moves can never come up at random. All four cases should behave correctly and be covered by tests.

Today `deleteDragon` calls `delete()` on the file, ignores the boolean it returns, and always reports success. The info and prestige handlers in `Run` take whatever `Dragon.dragonStats` returns and cut substrings at the positions of "!", "%", "$", "@" and "&". When the dragon is missing, that string probably holds only the "There is no dragon that exists with this name." message, so `indexOf` returns -1 and `substring` or `parseInt` throws. I'll check for the delimiters before parsing. If they're absent, the handler echoes `ds` to the text area, which surfaces that message. For delete, I'll branch on the result of `delete()` rather than calling `exists()` first, because the return value is the actual outcome.

Both random pickers compute `nextInt(length - 1) + 1`. Index 0 is therefore unreachable, and a folder with a single entry would call `nextInt(0)`, which throws. The fix is `nextInt(length)`. I'll also filter `listFiles` with `File::isFile` so a subdirectory never shows up as a candidate.

In the tests, deleting "gone" a second time must return the no-dragon message. Prestige and info on "nobody" must return that message, and prestige must not create Dragons/nobody.txt. That last check matters because prestige ends up in `createDragon`, and the guard has to stop it before any file is written. For the random pickers, 200 calls to `randomElement` must yield exactly the four elements air, fire, water and earth. For moves, 500 calls to `randomMove` with ".txt" appended must equal the full listing of Config/Moves. That comparison assumes `randomMove` strips the extension and that the folder holds only move files, which I still need to confirm. With a uniform draw, hitting every option in those counts is overwhelmingly likely, so the test is effectively deterministic unless the moves folder grows very large.